A topic cell in the feed has four problems. After a successful praise request, the praise task is not marked as finished. Share types without an icon still try to draw one in front of the content. Tapping a voice post blocks the UI while the audio source prepares. Stopping a clip that has not started yet, such as one still loading, leaves its player alive and unreleased. The cell should finish the praise task, show text without an icon when there is none, stay responsive while audio loads, and always free the player when stopped.

When the praise response comes back with an empty result, the handler calls praiseOPt() and does nothing else. The isTaskOver flag is never set on that path, so the cell probably still treats the praise as in flight. Setting isTaskOver to true right after praiseOPt() fixes that. I still need to check how the else branch and the other request paths handle the flag, so the flag means the same thing everywhere.

The content text always starts with a placeholder character plus a space, and the share-type drawable is always loaded from res. For share types where res stays 0, getResources().getDrawable(0) has no valid resource to load. It probably throws, or at best draws something meaningless. When res is 0, I build the SpannableString from the plain text with no prefix and skip the CenterAlignImageSpan entirely. When res is non-zero, the 26x14 dp icon and the "图 " prefix stay exactly as they are. The 150-character cut then counts the two prefix characters only when an icon is present, and I update the comment to say so. A test should cover both cases: a type with an icon keeps the span at index 0, and a type without one shows plain text with no placeholder and no crash.

Audio playback calls prepare() on a source from getFSoundContent(), which is probably a remote URL. prepare() blocks the calling thread until the source is ready, and here that is likely the UI thread. I switch to prepareAsync() and start playback from an OnPreparedListener. The player still exists right after the call, so the caller can still set its completion listener. The existing catch blocks still handle setDataSource failures. Errors during asynchronous preparation do not reach them, so an error listener may be worth adding later.

The async change makes a gap in stopMediaPlay. It stops and releases the player only when isPlaying() is true. A player that is still preparing is not playing, so it would never be released, and it could start playing once preparation finishes. I change it to release the player whenever it is non-null, and to call stop() only when it is actually playing. The animation reset stays the same in every case, as before. Calling release() also keeps a pending onPrepared from starting audio. A test should stop a clip right after starting it and check that no sound plays later and that mediaPlayer is null afterward.